In the ASM test summary, a sections summary row that gets reused for a different section keeps showing the first section's question counts. The name updates, but the cells do not. Each row should always show the counts of the section it is currently bound to.

In AttemptedSectionsSummaryViewHolder.bind, sectionNameTv is set on every bind. The submitList call with item.list sits inside the `!::adapter.isInitialized` block, though. So only the first bound item ever reaches the ASMTestQuestionNavigationAdapter. When RecyclerView recycles the holder for another section, the name changes but the horizontal list still holds the old section's cells. The one-time setup is still right: creating the layout manager and adapter once per holder avoids rebuilding them on every bind. Only the submitList call needs to move out of that block so it runs on each bind.

The `item.list as MutableList<*>` cast stays as it is. It still throws ClassCastException for a non-mutable list, and the comment moves with the call. A test should bind one holder to one section and then to another, and check that the second section's name and count appear and the first count is gone.